Several list and grid adapters in the app carry unclear, placeholder-style names: `arg0` parameters, abbreviations like `srhHeight`, `ho` and `v1`, and a local variable that is assigned but never read inside a delete-confirmation handler. This makes the adapter code harder to read and review. Tidy the naming and drop the dead variable without changing any behaviour, so future maintenance of these adapters is easier.

In ProjectAdapter, `getItem` and `getItemId` take a parameter named `arg0`, which says nothing. The row's grid height is computed into `srhHeight` from `rowCount * 88` dp and passed to the grid's layout params, but the name is unclear. Inside the dialog's BUTTON_POSITIVE branch, `View v1 = (View) view.getTag()` is assigned and never used; `deleteProject` takes `albums.get(position)` directly. I'll rename the parameters to `position`, rename `srhHeight` to `gridHeight`, and delete the unused `v1` line. The stray `h` and its `Log.e` are left alone for now. Renaming is purely local, so callers are unaffected. Dropping `v1` also drops a cast of `view.getTag()`. That cast could only have mattered by throwing if the tag were not a View, so removing it should not change normal behaviour, but it is worth a quick check.

The same cleanup applies elsewhere. VideoGridAdapter has the identical `arg0` pattern. AppListAdapter has a `v1` field and `ho` locals, which become `inflatedView` and `holder`. There I also return directly instead of going through temporaries, and I keep the doc comment accurate about the field holding only the last inflated row. No new test is really needed. Existing behaviour around deletion, grid sizing and item lookup should stay the same, and a build plus a quick manual pass over those screens should confirm it.